The comments in the check-in receipt rendering state the wrong row baselines and the wrong final crop height. They describe numbers 44 px too large, which misleads anyone tuning the layout. In the same block, one measured-width variable has a stray "2" suffix that serves no purpose. The comments should match what the code actually computes, and the name should be plain.

In the receipt drawing, after the divider the rows use 28 px bold text, each advancing by textHeight plus lineSpacing, which the comment calls 44 px. The comment says the start is y = 214 with baselines at 258, 302, 346 and 390, and a later comment says the +5 descender pad gives a crop height of 395. Going by the layout above, the divider actually leaves currentY at 170. So the baselines are 214, 258, 302 and 346, and the crop is 351. The stale figures are off by one 44 px step, probably because a line above was dropped at some point. I am correcting only the prose. The code computes currentY dynamically, so no constant needs to move, and Bitmap.createBitmap still crops to currentY.

I am also renaming time_checkinWidth2 to time_checkinWidth. The "2" suffix is unclear and implies a sibling variable that I should check does not exist in this scope before renaming. Rendering output does not change. If any test is wanted, it would check that the cropped bitmap height is 351 for the standard layout.